The sessions section of the password-change screen has to keep working now that the shared sessions-cloud component has a reworked interface. Sessions should still appear first and devices second, each with its own heading and description. A list that has not loaded (null) should simply show no rows, so the screen never breaks while data is missing.

Right now `FenixPasswordChangeSessionsItem` calls `FenixSessionsCloud` twice. It passes `activeSessions.value` and `activeDevices.value` through unchanged, even when they are null. Each call also gets a header from `FenixPasswordChangeSessionsRememberContent` or `FenixPasswordChangeSessionsLogContent`, a `body` string, and, for the device call, an `openLock = true` flag whose name doesn't say what it does. The component's parameters are being renamed and reshaped. The header slot becomes `topText`, the text becomes `description`, and the flag becomes `showDevices`, which says outright that the second cloud lists devices. The list now comes in as `sessions`. I'll apply `orEmpty()` at the call site so that a null list shows no rows, which keeps the component from having to handle null itself.

The header composables now come from `SessionsCountRow` and `SessionsLogText`. I invoke each one inside the slot lambda, and both still take `passwordRequirements`. The parent screen probably still needs its wiring checked, since it now collects State objects such as `activeSessionsState` and uses `PasswordChangeWarningItem`. Tests should cover three things: a null list renders zero rows, the device cloud is in device mode, and each cloud shows its correct description string.